When a token is fetched, the continuation builds its installation registration with a request type and casts the saver's API to a service type. Neither matches what the messaging service call expects. The registration should go through the messaging client and carry the sender id, API key, app id, FID and token all the way across the binder call. Then the service can register the installation and echo back its FID.

Right now, once the installation token resolves, InstallationContinuation derives senderId via AppIds.idFor and reads options.apiKey. It packs those with appId, fid and token into an rpc.InstallationRequest, then casts stringSaver.api to services.ServiceApi and assigns it to a j_2 variable. The call that reaches the cloud messaging interface is built on the messaging side, with MessagingRequest as the parcelable and MessagingClient as the client. So the request type should be MessagingRequest. The API should be cast to MessagingClient, which now extends j_2, so the assignment to j_2 type-checks through that class. The call-builder setup, with fields d, c and a set before callBuilder.a(), stays as it is.

MessagingRequest needs a five-argument constructor. It must also write the five strings after versionCode and the bundle in writeToParcel. It keeps a no-arg constructor, probably for other callers; that still needs a look. A test should fake the remote binder, read the five strings in order, answer with an installation path ending in the FID, and check that the echoed FID matches.